MainActivity no longer compiles against the dialog builder and the permission library it uses. The dialog setup calls (setLayout, setCancelable, setTitle, setOnClickListener and similar) and the AndPermission chain, with its unclear calls like a(), b() and k_(), do not match the method names those APIs actually expose. The app update dialog, the notification-settings dialog and the runtime permission request all need to build again and behave as they do now. That means the update dialog stays non-dismissable, the notification dialog stays cancelable, and denial and grant reach the right handlers.

MainActivity builds two dialogs through CustomDialog.DialogBuilder. The update dialog uses the dialog_global layout and is made non-cancelable both on Back and on an outside touch. It takes the description string as its message, R.string.app_update as its title, and wires tv_cancel and tv_enter to onUpdateCancelClicked and onUpdateConfirmClicked. The notification dialog uses the same layout but is cancelable, and its message and title are both string resource ids. Separately, when SplashActivity.PERMISSIONS are not all held, the activity starts an AndPermission request through a chain of calls: a(), a(...), a(lambda), b(lambda), k_(). Those names are unclear and are probably not what the library offers under its fluent API. The builder method names likely don't match either, so the file fails to build.

The simplest fix is to change the call sites, not the builder. The builder probably uses distinct names such as setContentView2, setCancelable2, setTitleResId and setButtonClickListener so they don't collide with same-named Dialog methods, and other callers may depend on those names. That still needs a check. Splitting the message setter matters here. The update dialog passes a String, so setMessage stays. The notification dialog passes a resource id, so it has to use setMessageResId, or the int could bind to the wrong overload or fail to compile. For the permission chain I map it to runtime().permission(PERMISSIONS).onDenied(...).onGranted(...).start(). The lambdas already show which callback is which: the first goes to onPermissionDenied and the second to onPermissionGranted. The Dagger members injectors and ButterKnife view bindings get the same treatment and move to the real MembersInjector, Provider, Utils and DebouncingOnClickListener names.

A test should confirm several things. The update dialog ignores Back and outside touches, while the notification dialog can be dismissed. Each button reaches its handler, and the confirm button still carries path and fileName. Denial and grant each call their own callback. The request is only made when the permissions are missing.